The test helper that lets time pass for the UI's actions by stepping the stage is written twice: once in the garage screen test and once in the dialog tests' UiTime helper. Tests should share one version, so the fake frame timing is defined and maintained in one place.

Today GarageScreenTest has a static pass(float) that loops in 0.05f steps and calls act(0.05f) on resourceManager's stage. LeaderGarageScreenTest imports it statically. The dialog tests (About, Ask, Pause, Rank, RedeemCode, Settings) call UiTime.pass, which runs the same loop through GameContext.resourceManager. The two copies could drift apart, and the screen tests should not need to reach into another test class for a timing helper. GameRun already holds the shared tap helper, so I'll put pass there as a public static method with the same step size and loop bound. Then I can drop both copies, remove the static import from LeaderGarageScreenTest, and replace every call with GameRun.pass.

UiTime still keeps showing and the log capture, so its doc comment should describe only those. The step size and the loop bound stay as they are, so the number of act calls for a given duration does not change. That means the existing assertions on "Charging" going away after 0.2 seconds, and on dialogs closing, should still hold unchanged. These existing tests are the check that the move changed nothing.